The My Designs screen always lists the designs of one fixed account, whatever user is signed in. It should list only the designs of the signed-in designer, so that each person sees their own work and nobody else's.

ShowDesigns builds its request URL by appending a hard-coded id, 5a6c98f2c8a1ca4c6b6d68ab, to Constant.PROFILE_MYDESIGNS_URL, and it repeats the same concatenation in the client.get call instead of reusing the url it just logged. The fix reads the id from the "USER_INFO" shared preferences and passes that single url to client.get, which is how the signed-in user is already identified. Probably sign-in stores that id, but I should check the key matches. Getting a null id when nobody is signed in is an edge case to keep in mind. I also make the catch blocks print stack traces so failures stop being silent.

The existing test seeds designs under the hard-coded id, so it would pass even with the bug. It needs to sign in as one designer, give that designer two designs, and give a second designer a third. Then the list must settle on exactly two rows, which shows the other designer's design is left out.